Calling showAd for a rewarded ad unit crashes the app if no delegate has been set and the unit has nothing loaded. Instead of reporting the failure, the SDK throws a NullPointerException. Apps that clear or never set a delegate should be able to call showAd on an unloaded reward unit safely. The call should simply not show anything. The failure should still be logged.

In AdmobRewardFunction's show path, there are two early-failure branches: rewardedAdHM is null or empty, or no rewardedAd exists for the adSpaceId. Both call CGAdmobHelper.getInstance().getDelegate().onAdFailedToShow(...) directly. When the delegate is null, that call throws before the error is logged. Other paths already guard the delegate this way; AdmobOpenFunction checks getDelegate() != null before calling onAdFailedToShow. So I'm adding the same null check around both calls here rather than inventing a no-op delegate or changing how the helper stores it. The cgError.setExtra call and the mLogUtil.logToTerminal rum/error logging stay unconditional, so the failure is still recorded when nobody is listening.

Other callbacks in this class that dereference the delegate probably deserve the same look, but this change targets the show failure branches. The AdmobRewardAdTest case that sets the delegate to null and expects loadAd to throw IllegalArgumentException for "unit-orphan" should then call showAd on that same unit. It should complete without an exception. That covers the empty-map branch, and probably the empty-ad branch too, depending on what the earlier tests leave loaded.